The received-traffic counter overstates incoming data. Every partial read adds the running total plus a 5-byte header again, so a packet that arrives in several chunks is counted many times over. Separately, if the stream closes partway through a packet body, the reader goes on to decrypt and handle a short, half-filled buffer as if it were complete. Traffic accounting should count each byte once, and truncated packets should surface as a stream failure instead of being processed.

In PacketReader, both body-reading loops call read until the buffer is full or read returns -1. After each successful chunk they add totalReadDataBufferNormal + 5 (or readCount + 5) to connection.bytesReceived. That adds the cumulative total every time, so in a body read in k chunks the first chunk is counted k times, with the header added k times as well. The fix is to add only the chunk just read and to add the 5 once. The first chunk is the one where the running total equals that chunk's count, so I key the 5 off that. I prefer this to summing once after the loop because the Kb string is rebuilt inside the loop and should move as data arrives. Other readers with the same loop pattern probably need the same correction so the counts agree.

The second problem is loop exit. When read returns -1 before dataLen or expectLen is reached, control falls through to decryption and dispatch on a buffer that is only partly filled. After each loop I check whether the total is still short and throw an EOFException. That is an IOException, so the reader's existing error path probably handles it; that still needs a look. Tests should confirm that a body split across several reads adds exactly its length plus 5, and that a stream ending mid-body throws instead of dispatching.